The chat screen requests its jump link through an API method that is being retired, while other view models are moving to the consolidated API service's names. The chat jump request should use the current endpoint method, and the behaviour users see should stay the same.

Right now getIMMessageJumpActivityUrl in ChatVM calls getIMMessageJumpActivityUrl(chatId) on RetrofitClient.getApiService(). The result goes through h_2::c0 and a raw SchedulerTransformer. A dialog shows on subscribe and is dismissed in doFinally. On success it calls jumpWebActivity(resData, chatId), and on error it only logs through e_2.a. The same cleanup is going on in ChatSettingVM, HastenProcessVM, the app-management view models and others, where calls move to renamed methods on getApiService(). Here that means calling getH5JumpUrl(chatId). I'm keeping the call in place and not routing it through ApiRepository, so the chain looks like its neighbours.

I also change SchedulerTransformer to the diamond form, as the other files do, so its type is inferred instead of raw. The dialog, the finally step and the error logging stay exactly as they are. I still need to check that getH5JumpUrl returns the same response type that h_2::c0 and jumpWebActivity expect. A test should confirm that a success opens the web page with chatId, that an error opens nothing, and that the dialog closes in both cases.